The ad-related logging helper is inconsistent. Some files import `Log2` from `logging` and others from `util`, and its methods use names like `d` and `j` next to `warn`. Ad-path logging should go through one clearly named logger with readable level methods, so call sites are uniform and easy to follow.

In this file, `CallbackDispatcher` imports `logging.Log2` and calls `Log2.warn` when forwarding `getAmount` or `getType` to the `RewardItem` throws a `RemoteException`. Elsewhere the same helper shows up under two packages, `logging.Log2` and `util.Log2`. Its level methods range from readable ones like `debug`, `warn` and `error` to unclear single letters like `d` and `j`. The `Log2` name also says nothing about what it is for. I am moving every ad-path caller to one logger, `logging.AdsLog`, and mapping `d` to `debug` and `j` to `error`. The exception-taking call in `MainFragment` probably belongs at error level, so I map `j` there to `error`.

For this file the work is only the import and the two `warn` calls. The messages and the catch-and-continue behaviour stay exactly as they are. Before I drop the old helper, every remaining `Log2` reference across the project still needs a check. A test only has to confirm that the project compiles and that a `RemoteException` from the reward item is still logged rather than rethrown.